After a user signs in, the app records them only locally as the current user. Their account is never persisted in the cloud backend, and their stored profile data is not fetched. Signing in should ensure the user exists in Firestore and load their stored data, so it is available across sessions and devices.

On a successful sign-in result, MainActivity takes auth.currentUser (asserted non-null after RESULT_OK) and assigns it to UserManager. It then refreshes the welcome message and account icon if those views are in the current hierarchy. Nothing in this path talks to Firestore, so a new user never gets a document and a returning user's stored data is never read. The fix is to call through the app-wide firestore manager right after setting the user. It first checks that the user is stored, creating them if missing, and then loads the user by uid. I am reusing App.get().firestoreManager() as the shared access point instead of building Firestore calls inside the activity.

Those manager methods probably need to be added or extended in the other changed files. The calls likely run asynchronously, so the UI update that follows may still show local data only. Ordering matters: the user should be created before it is loaded. Whether loadUser tolerates a document that does not exist yet still needs a look. A test should confirm that a fresh sign-in creates the document and that a returning user's data is loaded into memory.